In the photo editor's Lights panel, picking a light overlay shows the layer tools and seems to take, but the light never appears in the rendered image. Clearing it with the first list item also does nothing to the render. The panel registers the overlay under a name that the shared effect pipeline does not use, so the overlay is never drawn or removed. Choosing a light should brighten the rendered bitmap, and clearing it should take the light out. Without that, the light feature does not work at all in the editor.

At present every place in this fragment that toggles the overlay uses the string "Lights". That covers the clear branch for item id 1, the branch that slides the seek bar up, and the two later methods that set Constants.lightsEffect and Constants.oLayer and then make mLayerTools visible. Each one checks Constants.Effects.contains before it adds or removes the name, so the name is in the list at most once. After that, Constants.applyEffects is called and the result comes from Constants.TempBitmap. The related test expects the light to show up after applyEffects, so the renderer probably looks for a different key, and "Lights" is never matched. That would explain why the overlay has no visible effect.

The fix is to use the name the renderer expects, "LIGHT", in every one of these spots: the contains, add and remove calls and the comments that describe them. I could instead teach the renderer to accept "Lights" too. That would leave two spellings for one effect, and the renderer is shared code whose other callers I have not checked. So I will stay within this fragment. Before changing anything I still need to confirm that "LIGHT" is the exact string applyEffects switches on. I also want to search the project for any other place that writes or reads "Lights" in Effects, such as a reset path or a saved state, since a stale entry there would survive this change.

The remove path needs the same attention as the add path. If one site adds "LIGHT" and another removes "Lights", the overlay can never be cleared. A test should pick a light item, call Constants.applyEffects, and check that a pixel of TempBitmap is brighter than the gray source. Ideally it should also select item 1 and check that the brightening goes away again.